Several members of the application class have names that hide what they do. The ForegroundTracker field is called configHolder. The NotifyReceiverRegistrar field is called notificationManager. The two public AutoLoader stores are primaryStore and secondaryStore, even though one supplies interstitial placement IDs and the other banner placement IDs. The static foreground check is called isFeatureEnabled. Readers in the ad manager and the prompt notifier have to trace these names back to see what they mean. Rename them so each says what it holds or answers, with no change in behaviour.

Right now MyApp keeps a ForegroundTracker in a field named configHolder. It registers it in onCreate and asks it isInForeground() through a static method named isFeatureEnabled. PromptNotifier calls that method and uses it to skip showing a prompt while the app is visible, so the name tells the reader nothing about what the check does. The same problem applies to the two AutoLoader fields. AdManager uses primaryStore's pids for interstitials and secondaryStore's pids for banners, and initStores sets both up. The notificationManager field is a NotifyReceiverRegistrar and could be confused with Android's NotificationManager.

I'm naming each field for what it holds: foregroundTracker, notifyReceiverRegistrar, interstitialPlacements and bannerPlacements. The static method becomes isAppInForeground. I could keep the old names and add comments, but the public fields and the static method are used from other classes, and a comment wouldn't help at those call sites. Renaming them directly is clearer. I'm leaving the local variables inside initStores alone, because they're short aliases and don't leak out.

Because two fields and the static method are public API inside the app, every caller must move with them. That means the interstitial and banner paths in AdManager and the foreground check in PromptNotifier. I'll grep for any other users of the old names. Reflection or string lookups would break silently, so those probably need a look too. No tests are needed beyond compilation and a smoke run. If anything is worth pinning down, it's that isAppInForeground still returns the tracker's value, and that interstitials still read from the loader initialised first and banners from the second.